The console and chat messages for removing airdrops (timed despawn, despawn after a restart, clearing all drops, and "nothing to remove") build each message text twice. One call's result is simply thrown away. In the restart path, the discarded call even reads a database entry's ID after that entry has already been cleared. The same pattern appears where drops are generated. I want each message built once and sent as it is today, so the code is easier to follow and stops doing pointless work. Variable names should also match the message they hold.

In `DatabaseManager`, every place that reports something to the console or a player follows the same shape. It stores the result of a `ConfigFiles.Message...` call in a local string, calls the same method again on its own line without using the result, and then sends the stored string. This happens in the timed despawn task, the despawn-after-restart task, both "nothing to remove" branches of that method, and all six branches of the clear-all routine. The discarded calls add nothing to what gets sent, because only the stored string reaches `sendMessage`.

Two of these stand out. In the despawn task and the restart task, the extra call is `MessageDropRemoved` with an ID fetched through `plugin.getDatabase().getInt("Database." + ... + ".ID")`. In the restart task, the entry has just been set to null and the database saved right before that lookup, so the lookup is reading a removed path. It probably returns a default, not the real ID. It never mattered because the result was discarded, but it is misleading to anyone reading the code. The message that is actually sent, `textoDropRemoved`, is built earlier from `dropId`, and that stays as it is. Separately, the two "nothing to remove" branches in the restart method store `MessageNothingToRemove()` in a variable called `textoDropRemoved`. That name says the opposite of what the variable holds. I'll rename it to `textoNothingToRemove`, which matches the clear-all routine.

The fix is just to delete the orphan calls and keep the stored string. I considered going further and pulling the repeated "send to console, and also to the player if `jugador` is a Player" branches into one helper. That would be a larger restructuring of control flow I'm not asked to change. Keeping each branch as it is makes it easy to check that the recipients and text are unchanged.

The one thing that could make this more than cosmetic is if the `ConfigFiles.Message...` methods do something besides return a string. For example, they might reload config, log, or cache state. I believe they only read a config value and substitute placeholders, but I still need a look at `ConfigFiles` to confirm none of `MessageDropRemoved`, `MessageNothingToRemove` or `MessageClearedAirdrops` has a side effect that the second call was relied on for. If one does, removing the call changes behaviour, and I'd rather know now.

The same cleanup belongs in the drop generator. There, `MessageCouldNotFindDropSafeZone`, `MessageSuccesfullySummonedAirdrop` and `MessageDropDoesntExist` each have a discarded duplicate call. The Player branches of "no airdrops created" build the text twice into `textoNoAirdropsCreated` and `textoNoAirdropsCreated2`, sending one to the player and the other to the console. Those collapse into a single `textoNoAirdropsCreated` used for both recipients. Since both calls take no arguments and read the same config, the player and console should still see identical text. I'll also check for stale comments near those calls that describe the duplication, so nothing is left pointing at code that no longer exists.

For tests, the useful thing to pin down is what gets sent, not how many times the builder runs. For each branch, a Player sender should get exactly one message and the console exactly one, with the `plugin.nombre` prefix, a white colour code, and the configured text. A non-player sender should produce only the console message. For the despawn paths, the removed-drop message should still carry `dropId` and the drop location. The console should receive it once when the scheduled task fires, after the entry is cleared from the database.